The function that maps a request status to status filters refers to its helpers through short, unclear names: a null-check helper, two list builders, an empty-list singleton and a non-null annotation. Nobody reading or maintaining it can tell what these are without chasing them down. It should use the standard Kotlin runtime and JetBrains annotation names instead, so the mapping reads plainly and matches the rest of the project. The result each status maps to must not change.

Today toStates checks its receiver with m0_2.p. It returns a single-element list from i0_2.l for SOLVED, IN_PROCESS and CANCELED, and the singleton x0_2.X for ASSIGNED_NOBODY. For FINISHED it builds a list of REQUEST_SOLVED and CANCELED with j0_2.Q, and any other constant falls to the default branch. The signature is annotated with yn0.l_2. Each of these names maps to a well-known counterpart: Intrinsics, CollectionsKt, EmptyList and NotNull. The cost is readability, not behaviour.

I am changing only the references. The imports become kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and org.jetbrains.annotations.NotNull. The empty case returns EmptyList.INSTANCE. I keep the member names p, l and Q as they are. Renaming those to the usual standard-library method names would be a separate, riskier step, and whether they resolve needs a look at how the project wires these classes. I could have rewritten the switch more idiomatically or replaced the array-based list building, but that widens the change for no gain. The comment on ASSIGNED_NOBODY should now name the empty-list type rather than x0_2.

Other files reference the same helpers, such as the list view contract, the additional-data samples and the location controller. They probably need the same sweep so the names stay consistent. A test should pin each status to its exact list: one element for SOLVED, IN_PROCESS and CANCELED, an empty list for ASSIGNED_NOBODY, and REQUEST_SOLVED followed by CANCELED for FINISHED.